The light tests cover the control screen but not two flows people use every day. The first is the settings screen of a colour-temperature light whose model the device descriptions mark as a smart light: its default-power-state entry should open the default power state screen for that same device. The second is picking an action for a colour ("pop") light from a scene: the picker should open, and choosing a command should hand back an action with that command and the device's uid. Both should be covered so that a regression in either flow fails the tests.

The light test class already saves devices through a saveDevice helper and drives real screens under Robolectric. Its last case checks that a failed send hides the progress view and leaves the activity open for a retry. Nothing in it reaches the light settings fragment or the action picker. A broken default-power-state entry or a picker that stops returning its result would go unnoticed.

For the settings case the fragment has to treat the device as a smart light, and as far as I can tell that depends on the device description for its model carrying device flag 2. So I seed a DeviceDesc with that model and flag through DeviceDescDao's upsert keyed on deviceDescId. Then I save a type-38 device with the matching model through DeviceDao. I could set up state the fragment reads some other way, but going through the DAOs exercises the real lookup by model, which is the part most likely to break. I host RgbwLightSettingFragment in a plain Activity, pass the device as the "device" argument, add it with commitNow so its view exists right away, and click fragment_rgbw_setting_default_power_state. The next started activity must be DefaultPowerStateActivity, and its "device" extra must carry the same deviceId, so a wrong device being passed along also fails.

For the picker I start from ActivityUtil2.startSelectAction, the way a caller building a scene does. I pass a type-116 device with the arguments 3, 0 and a null action. The exact meaning of those numbers still needs a check against the utility, but they should pick the plain scene path. I set the current family first with FamilyManager2.setCurrentFamilyId, because the picker probably reads family-scoped data and would otherwise fail or show nothing. The started intent must name ColorfulPopActionActivity. I then build that activity from the same intent, so it receives exactly the extras the utility put in. I click tv_close, which should select the off command. The result must be RESULT_OK, with an "action" extra whose command is "off" and whose uid matches the test's UID. That pins down both that the picker answers and that it keeps the device identity.

Edge cases: if the description row is missing or its flag differs, the default-power-state entry probably hides or goes somewhere else. That is why the test sets the flag explicitly and does not rely on earlier state. The device is re-saved after its model is set, so the stored row and the argument agree.

The imports grow to cover Bundle, Action, DeviceDesc, DeviceDescDao, ColorfulPopActionActivity and FamilyManager2. The same Robolectric style is being used in the new RF hub, appliance and action-screen tests, so this stays consistent with them.